Empty strings and empty arrays are not treated as empty in several screens. An empty web URL, title, hint, server response or image list behaves as if it had content, when it should fall back to the documented behaviour: default title, no load, hidden gallery or cache removal.

Most call sites pass their value to TypeCheckUtils.isEmpty, isNotEmpty or isNull through an explicit (Object) cast. That includes String fields such as url and title, server response strings, and the String[] imageUrls. The cast pins overload resolution to the Object variant. That variant probably only tests for null, so "" or a zero-length array counts as present. The surrounding comments promise the opposite: "A null or empty title falls back to the default detail title", and an empty response clears the splash-ad cache.

I am dropping the casts so the compiler picks the type-specific overloads that TypeCheckUtils probably provides for String and arrays. I am not adding separate length checks at each site, which would duplicate the utility. I still need to confirm that those overloads exist and what they do with whitespace. The fix has to reach every caller, including the other fragments and LoadingActivity. Tests should check that an empty title shows R.string.title_detail, an empty url is never loaded, and an empty image array hides imageGallery.